The conference state model no longer fits the code around it. It overrides base-class hooks by names the base class does not have, calls silent-mode and session helpers that do not exist, reads a UI-ready pending flag it never declares, and sends leave requests as a generic message rather than as a leave error. The model needs to build and hook into the real base-class callbacks again. A failed login and every ask-to-leave case must reach the meeting screen as a leave with an error code, and the existing silent-mode, view-mode, session-ready and status handling must keep working.

Today ConfStateModel extends PipViewModel but is written against names that don't line up. It overrides handleCmdConfSilentModeChanged, onViewModeChanged and onConfStatusChanged. On the helpers it calls enableSilentMode and notifySilentModeChanged on silentModeHandler, and prepareSession and isInviteSkipped on sessionHandler. onViewModeChanged also reads and clears uiReadyPending, but no such field is declared. Leave requests are built as ConfMessage and sent with postMessage, both in the failed-login branch of the PT login handling and in handleAskToLeave.

The leave path needs its own value type: a code plus whether the dialog shows that code, posted through the leave-with-error LiveData. I'll use ConfLeaveError and send it with notifyLeaveWithError. Its defaults, code -1 and code not shown, match what handleAskToLeave already falls back to. The failed login keeps its code 23 with the code hidden, and the ask-type switch keeps its mapping, with 7 giving 1 and unmatched types giving -1. Only the carrier and the delivery call change.

For the overrides, I rename them to what the base class actually offers: handleSilentModeChanged and handleInConfStatus. Each keeps its current shape. Silent-mode handling runs only when super reports it handled the change. Statuses 15 and 16 are taken only when super declines them, and any other status returns false. onViewModeChanged is different. The base hook is onConfViewModeChanged, and I keep our public method under its present name, since callers probably use it, and drop @Override so it becomes a plain method that forwards to super.onConfViewModeChanged. The obvious alternative is to rename it and override directly. I'm not doing that without first checking who calls onViewModeChanged and whether the framework invokes onConfViewModeChanged on its own. If it does, our uiReadyPending handling would be skipped on that path, so this still needs a look.

The helper calls move to the methods that exist and say what they do. In the branch before PRESENT_ROOM_LAYER the silent-mode handler calls clearAllBoUi. After the view-mode branches, for every mode, it calls checkNewAttendeeWaitDialog. In handleConfSessionReady the order still matters: onConfEnter runs first, then checkStartDrivingModeOnConfReady supplies the boolean used as isInviteSkipped, and only then is ConfReadyInfo built and shouldAutoStartVideo consulted. The missing field is declared as a plain boolean that starts false. The existing view-mode code then clears it before notifyUiReady, which returns early while it is set.

Other code moves with this. ConfLeaveError is a new class and ConfMessage's import goes away. notifyLeaveWithError, handleSilentModeChanged, handleInConfStatus and onConfViewModeChanged have to exist on the base class with these signatures. The silent-mode and session handlers need the new method names. I'll check any other subclass or caller still using the old names.

Tests should pin down the following. A failed login emits exactly one leave error with code 23 and the code hidden. Each ask type maps to its code, and an unknown one yields -1. Silent-mode handling does nothing when super returns false, and when super returns true it calls checkNewAttendeeWaitDialog for every view mode. Session ready calls onConfEnter before checkStartDrivingModeOnConfReady. Statuses 15 and 16 return true, other statuses return false, and this holds only when super declines. A change to CONF_VIEW with the flag set clears the flag and then notifies UI ready once.